Several test files have lines that are too long to read comfortably and that a line-length check would flag. In this groups test, the `SignedIn` setup that seeds the Builders group and the nested `AgentGroupDataUpdate` event payload each sit on one very wide line. Reflow them so they are readable. Behaviour must stay exactly the same.

The groups test builds its session with a `SignedIn` block that adds one `GroupsStandIn.Group` named "Builders" with Ada Tester as a member, all on one line. Later a test queues an `AgentGroupDataUpdate` event whose `GroupData` is a list holding one map with `GroupID`, `GroupName` and an eight-byte `GroupPowers` array, also packed onto a single line. Nothing is wrong with what these lines do. They are just wider than the style the other test files are being brought into line with. In those files the same kind of cleanup also drops unused imports and shares some setup through helpers such as `saveGridEntry` and `waitForText`.

Here I only reflow the code. I put the lambda body on its own line and break the nested list and map one entry per line, with trailing commas, matching the formatting used elsewhere. I am not pulling the payload into a helper, because it appears in just this one place. The byte array and the expected powers value of 4098 must stay the same. The existing assertions are the check: the group name and powers should still come out the same after reformatting.